The services page has no log services yet. Its QRZ, Club Log and LoTW sections are empty. Station details also never offer a QRZ callbook lookup. Operators need these services, with QRZ lookups working in station details, so that credentials can be entered and logged QSOs reach the services.

Right now `QsoLogStore` is built in `AudioSetup` with `activity.qrzPanel`. Its own comment says that without a panel the station details show no callbook lookup, and that is what happens. The QRZ callbook form is only built later, when `OperatingScreenBuilder` builds the station page, so the store is probably handed null. I want to build the `QrzLogbookPanel` in `AudioSetup`, just before the store, because `QsoLogStore` takes the panel in its constructor. It keeps the same wiring: lookups go through the application's `sessionRegistry` via a `SwitchedCallback` on IO, and remote history goes through the operating persistence. I'd rather build it early than give the store a lazy lookup. That way the station page, the store and the services menu all share one instance. I still need to confirm that `preferences`, `queue`, `operatingController` and `activationSession` are set before `AudioSetup` runs.

The station page must stop building its own panel and reuse this one. `DiagnosticMenu` then gets a QRZ section built from `activity.qrzPanel`. Club Log gets its uploader, panel and history import, and LoTW gets its panel, with the TQSL picker result routed through the activation session. A test should open Services from the station page and check the credentials forms and the upload job.